The static accessor on MainApplication that every class uses to reach the application object is called releaseResources(). It does not release anything. It just returns the running application, which callers use as a Context and to get DAOs, the current user, the baby record and the image loader. Anyone reading calls like TaskUtils.getPlatform(MainApplication.releaseResources()) would expect a teardown side effect. The accessor should have a conventional name that says it returns the application instance, and every caller should use it. Runtime behaviour must not change.

In this request helper, every place that needs a Context calls MainApplication.releaseResources(). That covers the login and registration methods, which read the platform through TaskUtils.getPlatform. It covers the record and comfort queries, which read "baby_id" or "id" through PrefsUtils. It also covers uploadUserConfig, uploadDeviceInfo and requestLocation, which store the result in a local Context. Other classes use the same accessor for more than a Context. DayFragment and WeekFragment call getDiaperRecordDao, getRemindDao and getBaby on it. BabyInfoActivity calls getImageLoader and getCurrentUser. ConfigEntity reads about a dozen preferences through it. So the method is plainly the application-singleton getter, and its name says the opposite.

The problem is only the name, but it is a misleading one. A method called releaseResources() reads like a cleanup hook, something you would expect in onTerminate or onLowMemory. Seeing it in a field initializer such as DayFragment's dataDaoImpl2, or just before a preference read, makes a reader stop and wonder whether a resource is being torn down on each call. It also invites someone to later add real cleanup logic under that name, which would quietly break every caller. I want to rename it to getInstance(), the usual name for a singleton getter, and point every call site at it.

I considered leaving releaseResources() as a deprecated wrapper that delegates to the new getter, so the change could be spread over time. I prefer a single complete rename. A second name for the same thing keeps the confusion alive. The compiler will flag any call I miss, and nothing outside the app should depend on this method. The declaration in MainApplication itself has to be renamed along with the callers. It should still return the same object, so Context-typed uses and the DAO and user getters keep working unchanged. The callers in DayFragment, WeekFragment, ShareActivity, BabyInfoActivity and ConfigEntity, plus any others in the project, need the same edit. A project-wide search for the old name should come back empty once I am done.

Nothing in this file's logic should change. The guards in getRecords, getComfortData and getUserRecords still compare the stored "baby_id" (default 0) with 0, then log an error and return without calling the callback. The reads that have no default in getRecords, getRecordsBefore and the method at state 21 keep their current form. uploadDeviceInfo still returns early when the stored "mac_address" is empty. requestLocation still sends only when "location_detail" is non-empty. The comments describing those behaviours stay accurate because the accessor swap leaves them untouched. Task states such as 27, 10, 28, 26, 23, 21 and 180 stay as they are.

One thing to keep in mind is timing. Several callers use the accessor in field initializers, for example in DayFragment and WeekFragment. Those depend on the instance already being set when the fragment is constructed. The rename does not change that ordering, but if the new getter's body differs from the old one in any way, this is where it would show up. So the getter must be a pure rename of the existing body.

For tests, the useful checks are these. The new accessor returns the application object, the same one the old name returned. A request built by one of these helpers, such as getComfortData, still carries the same userId value for a given set of stored preferences. The baby-id guard still suppresses the callback when "baby_id" is 0. Beyond that, a clean build with no remaining references to the old name is the main evidence that the rename is complete.